The stale-file cleanup for a downloaded content package no longer fits the data model the rest of the reader uses. Publications are now keyed by their publication ID and belong to a content package ID, and queries go through the shared query builder. The cleaner still relies on generic ids and the old builder, so it can miss or mis-target folders and database rows. Cleaning a package should remove exactly that package's per-publication folders, its package folders and its publication link rows, using the current identifiers.

Right now `cleanStaleFiles` gets its publications from `repository.getPages()` and takes each folder index from `page.id`. It builds the package directory and the `zip_html_contentPackageId_` folder from `repository.id`, and deletes rows from `contentPackagePublicationDao` through a `DaoQueryBuilder` filtered on `ContentPackageID` equal to that same `repository.id`. Elsewhere the model has moved on. `PageList` now carries `publicationID`, and its own `getPages()` returns `PageItem`s, not publications. `ArticleRepository` queries with `QueryBuilder` and exposes `getDirectory(context, contentPackageId)`. The other readers filter on `ContentPackageID` with `QueryBuilder` too. So the cleaner mixes two id schemes, and the row filter has to match the column it names.

I want to fetch the package's publications by querying `contentPackagePublicationDao` on `contentPackageID` through the session, the same way `ArticleRepository.getArticles` does, and not walk an accessor on the content package. I'll use that package id for the directories and for the delete filter, take `publicationID` as each publication's folder index, and switch to `QueryBuilder`. The query helper I call still needs a look to confirm it filters on `ContentPackageID` and returns an empty list, not null, when nothing matches. The `ListUtils.isEmpty` guard covers both cases anyway.

A test should set up two content packages, each with publications and folders, and run the cleaner on one. It should check that the cleaned package's per-publication folders, its `getDirectory` folder and its zip html folder are gone, and that its `CONTENT_PACKAGE_PUBLICATION` rows are deleted. The other package's folders and rows must stay. A package with no publications should also run through without error.